The cloth-label outbound screen's QR-code query response is now handled in its own callback class, and that class no longer compiles against the screen. It needs somewhere on the screen to keep the scanned label, and a way to start the inventory lookup. Scanning a label should again look up its stock and warehouse before the item goes into the outbound list.

The screen already keeps state for the extracted callbacks, such as warehouseLocked, which OutSampleDetailCallback and InventoryLoadCallback set. But nothing holds the label returned by the QR-code query. Also, checkInventory is private, so QrcodeQueryCallback cannot call it from outside the activity. That callback checks that the label's company matches lastCompanyId. On a match it stores the result on the activity and calls checkInventory. On a mismatch it shows the "不是同一个样品间不能进行出库" toast. checkInventory then queries stock by colour id when the third sub-part contains "#", and by bolt number otherwise.

I'll add a package-visible StorequeryQrcode field, qrcodeResult, and drop private from checkInventory. This matches how the other label screens expose loadInventory or queryInventory and their label fields. Moving the callbacks back inside the activity would undo the extraction. A test should pin three things. A same-company scan stores the label and fires exactly one inventory query. A different-company scan only toasts. The "#" layout picks the colour lookup.